The start-up sync helper, which calls getVersion and waits for its success callback, exists only as a private method inside VersionSyncTest. The new login and phone-binding tests also need to run that same sync before they start. Copying the callback-and-wait code into each test class would let the copies drift apart. The sync should be something any Robolectric test can run the same way the splash screen runs it at every start.

Right now VersionSyncTest has a private sync() that calls FamenApplication.getDataManager().getVersion with a PuzzDataCallback. The callback sets a one-element boolean array on success and does nothing on failure. The method then hands TestApp.waitUntil a Callable that polls that flag. setUp calls it right after TestApp.startServer(), and two tests call it again after changing prefs or the stub store. LoginActivityTest and LoginAfterBindFragmentTest need the same step. A signed-in fixture also needs it after binding the device to a user. TestApp already owns startServer and waitUntil, so the sync belongs beside them, as a public static TestApp.sync().

I'm moving the body there unchanged, and TestApp gains the PuzzDataCallback import. VersionSyncTest then calls TestApp.sync() in all three places and drops its now-unused Callable import. Its assertions stay the same: after a resync, the kept URLKEY_LOGIN pref is still there, the emptied tag table stays empty, and a renamed tag updates in place without changing the count. One behaviour carries over. A failed sync never sets the flag, so the caller ends up wherever waitUntil stops on a false condition, which probably means a timeout rather than a quick failure. These tests should confirm that VersionSyncTest still passes against the shared helper, and that the new login tests get a synced state from it.